The page content composables in this file still refer to older types for the status, link-state and callback values they receive, and for the lambda class that builds list content. Those values now come in as the consolidated types used elsewhere: a feature set for the status, a connection-status sealed type for the link, a generic scope for callbacks, and shared types for the search, connection-list and DI-scope values. The file needs to use those types so it compiles and casts correctly. The apps page should keep choosing between the category view, the unavailable message and the plain list.

Each page variant is one branch of the invoke switch on kind. Each branch casts the stored source, flowA, flowB, flowC and extra fields to concrete types and calls a private composable. Several composables remember a list-content lambda object and pass it to LazyColumn as a Transformer. In the apps page, appsPageContent reads linkState and checks for ConnectedLinkState. It reads status as a ConnectionStatus, uses its connected field to gate the category view, and uses its needsSetup field to decide between the unavailable message and the other fallback. It also gets a DiScope from ListLayouts.currentScope to seed the view model initializers.

These types no longer match what the callers put into the states and fields. The status state carries a Features value, and the link state carries a ConnectionStatus with a Connected case. ListLayouts.currentScope probably returns an AppComponents now. The callback source is typed as a Scope, the search source as a generic ViewModel, and the connection-list inputs as MenuItem and GrowableList. The shared list-content lambda class is StateMachineTask. Because the switch casts from untyped fields, a mismatch may not appear at the call sites. Where a cast is wrong it would probably fail at runtime, and a missing type would break the build. So I'll bring every cast, parameter type and local type in this file into line together.

Most of this is mechanical. The part that needs care is the apps-page gating, because it maps fields and does not just rename them. The category view needs supportsMedia, non-null PC info, and hasCategories, in that order. I'm keeping the short-circuit so that getValue on pcInfo is still read only once into value. The branch that is not supported checks processManager to choose the unavailable message, with SettingsSection.Controls as the hint. The plain apps list stays as the last fallback. The outer condition must stay the same: content other than the offline message shows when the link is Connected or when PC info is non-null. I'll make sure the check uses instanceof on ConnectionStatus.Connected, not an equality check on a value.

I could introduce adapters that convert Features back into the old status shape, so this file would stay as it is. That would keep a second, stale model alive and add a conversion on every recomposition. Typing the file directly against the new values is simpler. The remember blocks keep the same changed and changedInstance keys, because only the constructed class changes. The kind-specific constructors such as the byte 3, 6 and 7 variants need StateMachineTask to accept the same argument order, and that still needs a look. The public kind-5 constructor takes a ViewModel for the search source, so its callers have to pass a matching value. They probably already do.

Other things to check: the callers that build kind 1 and the default kind must store Scope, MenuItem and GrowableList values in the matching fields. PcAppUi.AppListContent must accept a Scope for its callbacks argument. ScopedInitializer must take an AppComponents. The default branch still covers every kind above 5. Grouping keys such as 1349481652 and 1349488669 stay as they are, so composition identity is preserved.

A test should cover the apps page with the link Connected and then with it not connected but PC info present, and check that content is shown in both cases. It should check that supportsMedia with categories renders the category view. It should check that supportsMedia without categories falls to the plain list. It should check that no supportsMedia with processManager renders the unavailable message and that no supportsMedia without processManager takes the other fallback branch. It should also confirm that the search and connection-list variants build and render their lists without cast failures.